Robolectric tests run in one JVM, so static state the app keeps leaks from one test into the next. This includes the logged-in user, the branch info, the client, the bank list, the feature set, the drawer position and the SMS listener. Each test class clears a few fields by hand, and that coverage is incomplete. Every test should start as a freshly launched process would, so results do not depend on test order.

Right now LoginJobsTest nulls BranchInfo and the client in a @Before. SettingsSupportHelpAboutJobsTest nulls BranchInfo in an @After. MainJobsTest resets the NavigationMenuHelper position. Nothing resets UserName, Password, IsUserVerified, Banks, the client id, the bound SmsReceiver listener or the Features singleton, so a test can pass only because an earlier one logged in or loaded features. The fix is one helper in App that clears all of these, called from BankServerRule's before(). Every server-backed test already uses that rule, so the scattered per-class resets can go. Features exposes no reset, so I clear its private static "instance" field by reflection. If that field is ever renamed, I'd rather the setup fail loudly, so I wrap the error in an AssertionError.

Once BranchInfo really starts as null, the About screen can get its map before the branch arrives. The map text then shows extra camera or marker steps in between. Its exact-match assertion has to loosen: it should only check that the text starts with the first expected line and ends with the second. Tests should then pass in any order.